The note editing screen still carries small lint problems. Shared preferences are opened with a bare numeric mode instead of the named constant. The date dialog clears `calendar` to null right before reassigning it. Some locals and expression results are computed and never used, such as a CheckBox lookup and an `et.getText().toString()` call. The screen should behave exactly as it does now but read cleanly, with these warnings gone.

In NoteActivity, `getSharedPreferences(PREFERENCE_NAME, 0)` passes a magic zero. `Context.MODE_PRIVATE` is that same mode with a name, so switching to it keeps behaviour and makes the intent readable. `showDialog()` sets `calendar = null` and on the very next line assigns `Calendar.getInstance()`, so the null store is dead. In the loop that strips newlines from each `et_edit_text`, a `CheckBox box` is found via `cb_edit_item` but never read. In the strike-through loop, `et.getText().toString()` is evaluated and discarded, while the `cb` lookup there is still used by `cb.isChecked()`.

I delete the dead statements instead of finding a use for them, because nothing downstream depends on them. `findViewById` and `toString` probably have no side effects that matter here, though I still want to check that. `Context` has to be imported in this file, which may already be the case. The same cleanup fits MainActivity, where there are more `getSharedPreferences(..., 0)` calls and `wmParams.width = -1` should become `LayoutParams.MATCH_PARENT`. It also fits the unused `LinearLayout` in NotesSearchAdapter and a discarded `String.valueOf` in RootEditActivity. A test should check that preferences saved before the cleanup still load, and that checked items still show strike-through.